The shipping list form no longer matches the delivery list writer it fills. The writer's setters and its output call now go by different names, so the form no longer lines up with the writer's field set. The shipping list must keep producing the same document as before. Shipment data still takes precedence over mailing data, the same values still go into the same slots, and the sender address lines still fill up to five slots. This matters because the shipping list is one of the forms being moved onto the updated form-field set.

Today writeDocument builds a DeliveryListWriter from formData, fills it through setCarrier, and streams it with writeTo. setCarrier prefers the shipment over mailingData. From whichever source applies, it passes the street line, city line, name line and a date to setSenderName, setSenderCity, setReference and setShippingDate. For shipment the date is getShippingDate. For mailingData it is the project's order end date. Only the mailingData branch sets destinations. At the end it calls setComplete(true) unconditionally. The address helper places non-empty text into setLine1 through setLine5 by count and returns count + 1 when the count is past five. These names no longer match the writer's fields, which are probably the same change that is sweeping the other forms onto formData and mailingData.

I will map each call to the writer's current name. The street line goes to setTitle, the city line to setCode, the name line to setIssueNumber, and the date to setDeliveryDate. writeTo becomes write, setComplete becomes setBarcodeEnabled, and setLineN becomes setSenderLineN. Some of the new names, setTitle and setCode for a street and city, are unclear for the values they receive. The slot positions are what the template reads, though, so I keep the same value in the same position rather than rearranging the data. The flag is still set true even when neither source exists and nothing was written. I update the comment to name the barcode and leave that condition as it stands. The precedence and the destination logic do not change.

The other forms in the package need the same treatment, and fillAddresses' callers should still compile against the renamed line setters. A test should render the list once with a shipment and once with only mailingData. It should check that each source value lands in the intended field, that destinations appear only in the mailingData case, that five non-empty address lines fill the sender slots in order, and what output results when both sources are null.